The user agent tests in UserAgentTest interfere with each other. Stored user agents persist from one test to the next because the app database lives for the whole test process. A test can therefore see entries saved by an earlier test, and results depend on execution order. Each test should start with no stored user agents.

The start() setup in UserAgentTest already resets AppPrefs.tabsJson, the current user agent setting, registeredItems and the BrowserActivity static flags. It does nothing about the user agent rows in the database. AppDatabase is probably a process-wide singleton from getInstance, so under Robolectric the same instance and data carry across tests. Any test that adds a user agent leaves it behind for later tests, which then see extra entries in lists or dialogs.

I want to clear the ua_bean table at the start of each test. I could reach for a DAO method, but it is unclear whether one exists that deletes everything. Running a raw "DELETE FROM ua_bean" through openHelper.writableDatabase avoids depending on one. The database is probably set up to refuse main-thread queries, so I run the statement on a separate thread and join it. That keeps the call synchronous and the test waits until the table is empty. The application context comes from RuntimeEnvironment.getApplication(). What I need to confirm is that a second test, run after one that stores a user agent, finds no stored entries.